The KYC capture screens, including the selfie upload screen, look up their views through a separate ViewIds holder instead of the layout resource ids that the rest of each activity already uses (for example R.string for titles). That keeps two sources of view ids to maintain and lets them drift from the layouts. I want these screens to find their next, back, select-photo and image views by the layout's own ids, with unchanged behaviour: Next starts disabled, enables once the selfie loads, and the stored selfie path stays the displayed one.

Right now UploadSelfieActivity imports com.bradavio.konapay.ViewIds and uses it in onCreate to disable next_button, wire the next and back buttons to onNextClick and onBackClick, and make select_photo_view open the picker. It also uses it to find scan_image in onCaptureSuccess and to re-enable next_button in onSelfieLoaded. The same class already uses R.string.activity_title_upload_selfie and R.layout-style resources, so R is already resolvable here. Nothing about the lookup needs an extra indirection. I'll point every lookup at R.id with the same names and drop the ViewIds import.

The same pattern appears in ScanFrontIdActivity, ScanBackIdActivity, DkycConfirmationActivity and CapturedPhotoViewActivity, so I'll convert them together rather than leave the screens mixed. CapturedPhotoViewActivity needs extra care. Its onClick compares view?.id against ids looked up at click time, so those branches have to use the same R.id values as the views that got the listener, or clicks fall through silently. DkycConfirmationActivity toggles page_number_tv and registration_progress_view so exactly one shows. Those ids have to exist in its layout under those names. Whether anything else still references ViewIds, and whether it can be removed afterwards, still needs a look.

The main risk is a name that exists in ViewIds but not in the layout inflated through DataBindingUtil. That would give a compile error, or a null from findViewById if the id belongs to another layout. Tests should pin down that Next is disabled on entry, and that it becomes enabled only after onSelfieLoaded runs. They should also check that the path stored as selfiePath is the captured path passed through onCaptureSuccess, and that back and select-photo clicks reach their handlers.